Episode objects built by the table-row constructor have no credentials, and calling hashCode on them throws a NullPointerException. That makes them unusable as hash-map keys or set members. hashCode should work for these episodes too and stay consistent with equals.

Right now hashCode calls credentials.hashCode() and containerExtension.hashCode() directly. The comment in the three-argument constructor says this is fine because that constructor rejects null credentials. But Episode has another constructor used for table rows, and it leaves credentials null. Any Episode built that way throws as soon as it is hashed. I also treat containerExtension as possibly null, because I don't want to depend on that constructor filling it in. I should still check this, along with whether equals already copes with null fields. If it doesn't, equals needs the same care.

I'll keep the existing hash recipe: credentials times 31, mixed with episodeId through StringBuilderUtils.combineHash, plus the extension. I'll only put 0 in for a null field, so episodes with all fields set hash exactly as they do today. I considered making the table-row constructor fill in placeholder credentials, but that would change what the object means. I'll also fix the constructor comment so it stops promising non-null credentials. A test should hash a table-row Episode without throwing, check that two equal ones hash the same, and check that a fully set Episode keeps its previous hash.